When a recurring event is anchored to a point that carries only a date and no time of day, its expanded occurrences lose their time. Such occurrences should keep the event's own time, so that anchored instances still show at the expected hour.

In OccurrenceBuilder's flatMap branch for anchored points, an occurrence whose anchoredPoint.date falls within rangeStart..rangeEnd becomes an EventInstance built from inner.withTime(anchoredPoint.time). Another file now makes the anchor's time nullable, probably for date-only anchors. When it is null, that call would either fail to compile or blank out the event's time. I want to fall back to the inner event's existing time using an elvis: anchoredPoint.time ?: inner.time. That needs the `time` extension from com.ralrazo.models imported. I'm not adding a separate branch that skips withTime, because the fallback keeps the construction in one place.

I still need to check how withTime and the time extension behave for all-day events. If inner.time can itself be null, the result should stay all-day rather than crash. Tests should pin down three cases: a date-only anchor keeps the inner event's time, a timed anchor still overrides it, and the date range filtering is unchanged.